The bind-inviter screen's inviter-code field is now exposed on the generated binding as `etContent`, not `inviterCodeInput`, so the click handlers for filling and submitting the code no longer compile. They need to use the current field name so the screen builds and works again.

Right now `InviterCodeClickListener` reaches `activity.getBinding().inviterCodeInput` in both branches. In case 0 it fills in "8WYZ8X", moves the cursor to position 6 and posts `RunnableHelper(7, activity)` so the keyboard opens after the text lands. In case 1 it reads the Editable and falls back to an empty code when the text is null. The generated binding no longer has `inviterCodeInput`, so these accesses fail to compile. I only rename the references to `etContent`. The values, the `canTriggerNow()` guard and the null-to-empty fallback stay the same. Adding an alias field or going back to the old id would leave two names for one view, which I want to avoid.

This file has to match the others. `RunnableHelper` kind 7, `ResponseCallback` and the `BindInviterActivity` branch of `LinkClickSpan` all move to `etContent` too. The same layout cleanup renames the confirm button to `btnNext` in `BindInviterTextWatcher` and changes the code fields on other screens. For testing, the project should build. Tapping the fill action should put "8WYZ8X" in the field with the cursor at the end and the keyboard open. Submitting an empty field should still send an empty string.